Screens that use the custom search bar open with the field unfocused and the keyboard hidden, so users have to tap the bar before they can type. The screen a search bar belongs to should open with the field focused and the keyboard up, ready for input.

Right now CustomSearchView only offers focusSearchField(Context), which a caller runs after the screen is already up. Nothing ties the bar to the activity hosting it, so that activity's window keeps whatever soft-input mode it already had. The field is not focused on launch, and the keyboard stays down. I want one call that a host activity makes while it sets up. It asks that activity's window for SOFT_INPUT_STATE_VISIBLE through WindowManager.LayoutParams and requests focus on binding.searchField, so the keyboard shows when the window gets focus.

I'm taking an Activity rather than reusing focusSearchField with a Context, because only an Activity gives me the window whose input mode I need to set. The call changes the whole window's soft-input mode, and that setting stays after the bar is gone. Callers should probably make it once, in onCreate. A test should check that after the call the window asks for a visible keyboard and the search field holds focus.